The discussion survey preview states no longer build. Some imports don't resolve, the error-event constructor is called with an argument name it doesn't take, and the preview's error message refers to a text resource that doesn't exist. The previews should compile and render the error state again.

Right now the file imports `androidx.compose.material3.Si`, which isn't a real Material3 type. It also imports `CSpaceSnackbar` from the cspace package, though that component is probably published there as `Snackbar`. The rest of the file refers to both by these short names. So I'll use import aliases: `SnackbarData as Si` and `Snackbar as CSpaceSnackbar`. That keeps every usage in the body untouched instead of renaming them throughout. The short name `Si` is unclear, but renaming it isn't part of this fix. I still need to check that each usage of `Si` really fits `SnackbarData`.

`StateEventWithContentTriggered` is called with `content =`, but its parameter is probably named `value`, so I'll switch the named argument. `ResourceIds.TextIds.errorMessage` also has to exist, so the resource class needs that entry, mapped to the same `R.string.error` as the generic message. The real check is that the module compiles and the error-state preview renders with the snackbar showing.